The shared helper class `t` exposes methods with opaque one- or two-letter names (`V`, `b0`, `g`). Call sites in the login screen, registration, password reset, staff, job and supplier code are hard to read and easy to misuse. The methods should get names that say what they do, with no change in behaviour.

In the login click handler, `t.V(LoginActivity.this, view)` runs first on every tap and dismisses the soft keyboard. `t.b0(mobile)` checks that the text is a well-formed mobile number, and `t.g(path, query)` builds the request URL handed to `NetworkClient.postForm`. The same three helpers are called across many listeners and confirm callbacks, so a reader has to open `t` to learn what each call means. I'll rename them to `hideKeyboard`, `isMobile` and `apiUrl`. I'll keep the signatures and bodies as they are rather than adding wrappers beside the old names, because leaving both names in place would keep the confusion going.

This is a pure rename, so every caller has to move at once or the build breaks. That covers login, password reset, registration, new staff, the staff agree/refuse/delete listeners, noun edit, job copy/delete/multi-split, black-list set and supplier delete, plus probably more files that still need a search for `t.b0`, `t.g(` and `t.V(`. Request codes, paths and query strings stay identical. I'm not adding new tests. The existing behaviour should stay pinned: a malformed number still shows `mobile_error`, and login still posts to `/login/login.php` with result code 1.